Date formatting for server timestamps and displayed dates goes through several differently named helpers, such as DateParsers, DateFormatting, ServerDateFormat and DateFormatter. That makes it unclear which pattern is in use. All callers, including the notification's relative "created at" text, should share one consistent source for the server date format.

Today `createdAtFormatted` on TorrofenNotification parses `createdAt` with `DateParsers.defaultFormat()`. It then works out fractional days since creation from a day length in milliseconds. Other models reach the server timestamp through `DateFormatting.webApiDateFormat()`, `ServerDateFormat.formatter.get()` or `DateFormatter.dateFormat`. The serializers and deserializers rely on the same format to round-trip `updated_at` and `created_at`, so scattered helpers risk drifting apart. I'm moving everyone onto `DateFormats.serverDateFormat()`. It is a function that hands back a formatter per call, because SimpleDateFormat is not thread-safe. Display callers get `displayDateFormat()` in the same object.

For this file, only the import and the parse call change. The day arithmetic and the output text stay as they are. I still need to check that the old `DateParsers.defaultFormat()` pattern matches yyyy-MM-dd'T'HH:mm:ssZZZZZ, or existing `created_at` strings could fail to parse. A test should feed a known server timestamp and confirm `createdAtFormatted` for a date 36 hours back. Remaining importers of the old helpers across the project need updating too.